The loyalty transaction model, like many other model classes, marks its JSON keys with a Gson annotation under a short, unclear name in an odd package instead of Gson's public serialized-name annotation. This is hard to read and tied to an unusual form of the library. It should use Gson's standard annotation so the mapping stays readable and keeps working with the normal Gson artifact, with the same JSON keys as today.

SolTransaction imports com.google.gson.a.c and marks six fields with @c(a = "...") for transactionDate, stationName, productDetails, transactionType, totalInvoiceableAmount and totalDiscountSave. The short name is unclear and does not match Gson's public API, which is SerializedName in com.google.gson.annotations. I am swapping each usage for @SerializedName with exactly the same key, including the odd spelling "total_invoicable_amount". That spelling is the wire name the backend sends. Correcting it would quietly break parsing, so I keep it as is. The ORMLite annotations, column names, the eager foreign collection and the empty ArrayList default all stay the same. Only the Gson mapping changes its spelling.

This is not a one-file change. The translation models, the Frn token wrapper and others use the same @c form, so they get the same swap. The new H5 and CP classes are written with SerializedName from the start. I still need to search the rest of the project for leftover com.google.gson.a imports, because any one left behind will fail to compile once the standard artifact is the one in use. A test should deserialize a sample transaction JSON and check that every field, above all totalInvoiceableAmount and productDetails, fills in under the same keys as before.